The handover repository gives the data acquisition screens no way to sync local entries with the server. Callers need four things from it: to find a user's entries that are not yet synced, to mark an entry as synced or uploaded, and to push an update for an already-uploaded image. Without these, offline entries cannot be reconciled with the server.

The repository already holds dataAcquisitionDao and apiInterface. It exposes the acquisition upload and fetchVillages, but nothing for the sync flow. The view model and the action classes reach into viewModel.repository, and that is now a public property. The sync work probably wants to go through the repository instead of the DAO. So I am adding thin suspend pass-throughs: getUnsyncedData(userId) calls getUnsyncedByUserId, markAsSynced(id) calls markSynced, and updateDataAcquisition calls apiInterface.updateUploadedImage with an UpdateDataAcquisition request.

In this model an uploaded entry is the same as a synced one, so markAsUploaded gets the same markSynced call. I am not adding a separate flag. I am keeping both names so callers read clearly, and I will note the equivalence on the method.

Still to confirm: the DAO must declare getUnsyncedByUserId and markSynced with a Long id, and the API must declare updateUploadedImage. A test should check that after markAsUploaded the entry no longer shows up in getUnsyncedData for its user.